When a user unsaves a memo from the translator, only the local copy is deleted. The remote copy stays behind and can come back on the next sync. Unsaving from the translator should remove the memo from both the local store and the remote store, the same way other deletions already do.

Right now the API-side deleteMemo takes a memoKey (the remote key) and a cardId (the local id). When memoKey is null it still calls deleteMemoRemote with that null, which the comment says skips the remote delete. The translator's unsave passes a null memoKey, so the remote record is orphaned. The local box stores each memo's firebaseSyncKey, so the key can be looked up here. I look up the memo with the same case-insensitive front query that the existing existence check and deleteMemo use, and return its firebaseSyncKey, or null if no row matches.

The lookup has to happen before localStore.deleteMemo(cardId), or the row is already gone. If the memo was never synced, the key is null and behaviour stays as it is today. When two fronts differ only in case, findFirst picks one of them, which probably matches what the delete removes. A test should pin that unsaving a synced memo with a null memoKey deletes the remote entry under the stored key, and that an unsynced memo still deletes cleanly.